Several home-screen row holders still call their lists "albums" even though they hold music categories, playlist themes, programs or artists. This is evidently a copy-paste leftover, and it makes the code misleading to read. I want each holder's fields to be named after what they actually contain, with no change in behaviour, layout or adapter wiring.

In MusicCategoryHolder, the RecyclerView is called albumsRecyclerView and the backing ArrayList<MusicCategory> is mAlbumList. Both names are private, and both feed MusicCategoryAdapter and a two-row horizontal GridLayoutManager. Nothing about them involves albums. I'm renaming them to categoriesRecyclerView and mCategoryList. Because both fields are private, the rename stays inside this class. The public musicCategoryAdapter field already has a fitting name, so I'm leaving it alone, and callers like the row adapter don't need touching for this file. The span-count comment still describes the grid correctly and stays as is.

The same leftover naming shows up in PlThemeHolder, ProgramExclusiveHolder and ArtistHolder, so I'm fixing those too. In PlThemeHolder and ProgramExclusiveHolder, the adapter field mAlbumAdapter is public. Renaming it to mThemeAdapter or mProgramAdapter means every outside reference has to change as well, probably in ForYouRowAdapter and possibly in other row adapters, so I need to check all call sites. JumpToHolder already has a field called mProgramAdapter that actually holds a ForYouJumpToAdapter, which would be confusing next to the new ProgramExclusiveHolder name. I'm renaming it to mJumpToAdapter and updating the FORYOU_JUMP_TO case in ForYouRowAdapter. The build is the main check here. A quick pass over the home rows should show the same layouts, with no test needed beyond that.